Cancelled trips can have no usable image URL. Today the cancelled-bookings adapter still expects the image-URL lookup to always return a string. It should accept that a trip has no image, so that such cards fall back to the backup drawable.

The `CancelledBookingsAdapter` takes a `getImageUrl` lambda typed to return a non-null `String` for a `CancelledBooking.CancelledTrip`. The lookup that actually supplies this, `WalletUtil.getImageUrl`, is probably used through a view-model wrapper that returns `String?`, as the one in `PastViewModel` does. So the adapter's contract is stricter than what callers can give. I'll make the lambda return `String?`, the same way the past-bookings adapter is being changed. The alternative is forcing callers to map null to an empty string. That hides the "no image" case and loads an empty URL instead of using `getBackupDrawable`.

Next I need to check the view holder code that consumes `getImageUrl`. A null result should route to the backup drawable for the trip's `TravelKind`, and it must not be passed to the image loader unchecked. The cancelled fragment's lambda also needs a look to confirm it compiles against the nullable type. A test should pin down that a trip with a null image URL renders the backup drawable.